Several methods of CoreDBUtil don't handle a short first argument as a stored SQL id. comSelectForBlob, comSelectForBlobList, comNonQuery and comNonQueryList run an empty statement when the argument is shorter than 20 characters. comSelect, comSelectList, comSelectData and comNonQueryForBlob always run the argument as SQL. Callers cannot use ids registered in PT4DEV_SQLDATA.

What's wanted: in all of these methods, a short argument runs the statement stored for that id in the caller's system. If no statement is stored for it, the argument itself runs as SQL. Longer arguments keep running as SQL, as now.

Right now the eight data-access entry points disagree. Four of them already split on `sqlid.length() < 20`, but the short branch just sets `sql` to an empty string, so any id passed in ends up executing nothing valid and returns an error. The other four (comSelect, comSelectList, comSelectData, comNonQueryForBlob) copy `sqlid` straight into `sql` and never consider that it might be an id. The "under 20 characters means id" convention is already in the code but only half-wired, and the lookup part is missing everywhere.

I want one private helper that asks the system DAO for the stored statement, `getDao(CoreConstantData.sysbeanstr).getSql(sqlid)`, and returns it. If the lookup gives back an empty string, the helper returns the id unchanged. That fallback matters. A short statement like "select 1 from dual" is under 20 characters, and comSelect runs it correctly today. Treating every short argument purely as an id would break such calls, so an unknown id must still run as SQL. I rely on getSql answering with an empty string, not null, when nothing is stored. That needs a check in the DAO before I trust `sql.length() == 0`.

I keep the existing 20-character threshold rather than inventing another rule, such as looking for whitespace or a SELECT keyword. The threshold is what the four half-done methods already use. Applying it uniformly in all eight means callers get the same behaviour whichever method they choose. In comSelectData the lookup has to happen before `SqlCondition` is appended, so a stored base query can still take its where clause. For the if/else methods I only replace the empty-string assignment. For the others I use a conditional expression on the same threshold.

Edge cases. Arguments of 20 characters or more never hit the DAO, so long SQL behaves exactly as before. A short, unknown, non-SQL argument like "U1-1" now reaches the database and still fails with an error code. The result is the same as before, but for a different reason, so the existing test comment needs rewording. The lookup probably depends on which system the caller belongs to. The tests therefore need to store statements under a specific system and call through it.

The test should store a select and an update under one system id. It should then call every one of the eight methods with the short ids and check that the stored statements really ran. Reading the row back after the updates shows the updates landed. comSelectData needs a stored query plus an appended condition. Separately, the test should confirm that a short literal statement such as "select 1 from dual" still returns its row through comSelect, and that an unknown short id still produces -1.